The sharing settings cards and the counting items build their switch accessibility semantics with a handler local to the sharing package. Account screens already have a shared on/off semantics builder. Sharing screens should use that builder, so toggles announce their state the same way across the app and one copy is maintained, not two.

Today the template Switch in MatchSettingsCards gets its semantics from a remembered SettingsChangeHandler, built from context, nameState and code 5. ContinueCountingItem and PeriodCountItem build the same handler with codes 9 and 8. I want all three to build the shared on/off semantics object from app.ui.account instead, with the same arguments. The class is probably a drop-in replacement, but its constructor still needs a check to confirm that it takes the same (Context, state, Int) order. I keep the existing remember(context) keying, and in the counting items I keep the existing rebuild conditions, so I don't change when the object is recreated. I also update the comment so it names the new source.

While I'm here, the thumbContent conditional needs the template composable cast to @Composable () -> Unit. Without the cast, the if/else with null probably doesn't infer the lambda type the Switch expects. The counting items should also read the flag state directly through .value, not through TemplateScreen.readFlag. Any other callers of SettingsChangeHandler elsewhere in the project still need a look. A test should check that each switch reports the correct on/off state in its semantics as the backing state toggles, and that the codes 5, 8 and 9 still reach the builder.